The nearby-friends screen still uses the old session nickname field, `nickName`, and the old nickname helper on `ContactCache`. Other screens have moved to the new session and helper naming. This screen should follow the same naming so that it compiles and sends friend requests the same way the add-friend screen does.

In `NearFriendActivity`, the friend-request flow reads `UserSession.getInstance().nickName` in two places. One builds the "I am …" greeting when no other name is found. The other passes the nickname through `ContactCache.encode` before `SocketSender.sendUserInfo`, together with the friend's `getNicName()`. Elsewhere, such as `AddFriendActivity`, the code now uses `UserSession.nickname` and `ContactCache.toPinyin`, so this file has probably stopped matching the session class. I'll rename the field and the helper here rather than adding aliases back on `UserSession` or `ContactCache`. Aliases would leave two names for the same thing.

Both nickname arguments to `sendUserInfo` have to go through the same helper, in the same order as in `AddFriendActivity`. A test should check that a request from this screen carries the same converted nicknames as one sent from the add-friend screen. It should also check that the greeting text uses the session nickname when nothing else is set. It's still worth searching for any other remaining `nickName` or `encode` callers.